The socket code passes bare numbers for block-update flags and for the count of reported cord nodes. Readers cannot tell what the values mean, and they can drift apart between files. These should be readable named values, with no change in behaviour.

Today the socket block, `LooseCords` and `SocketPlugs` each call `setBlock` with the literal 3 when they change or clear the `PLUG` state. `LooseCords` even needs a comment to explain that 3 means "update neighbours and send to clients". That is exactly `Block.UPDATE_ALL`, so I'll use the named flag at every one of these sites. `SocketPlugs` needs an import of `Block` for this; the socket block probably has it already. Separately, the node-position map loops to a hard-coded 12. The comment there says ids 0..11 are always reported, so I'll bound the loop with `StripGeometry.NODES`, which has to equal 12.

The risk is a silent behaviour change. If `NODES` were anything other than 12, the set of reported ids would shift, and ids past 3 would resolve differently in `getNodePosition`. A test should check that `getNodePositions` still returns exactly the keys 0 through 11. It should also check that unplugging still clears `PLUG` to `NONE`, with neighbours notified and clients updated.